Several callers (the reader's preload, the start tasks, the main-thread paths and others) reach the shared task proxy, its executor and the main-thread runner by names the task executor type does not offer. They also call the delay and background methods by other names, so those callers do not build. They should compile and run their tasks through the same shared proxy, with no change to behaviour.

Today TaskExecutor declares only the abstract scheduling methods: execute, executeDelayed, executeInBackground, executeInBackgroundDelayed and the future bookkeeping. The shared proxy lives in TaskCenterProxy.Holder.instance, and TaskCenterProxy now also has getDefault(). Callers use INSTANCE, instance and DEFAULT on a holder, a proxy or delegate field, a main-thread executor, and the method names postDelayed, postBackgroundTask and postBackgroundTaskDelay. I want each of those to be a plain alias, not a second implementation. So the holder constants all point at TaskCenterProxy.Holder.instance, and the new methods are default methods that forward to executeDelayed, executeInBackground and executeInBackgroundDelayed with the same arguments. That keeps every implementor working unchanged, and each task still reaches whatever executor the proxy uses. The alternative is to rename every caller. That touches far more code, and the Kotlin postDelay/postDelayed extensions already take a different (name, delay, block) shape, so they overload rather than clash.

The main risk is initialization order. TaskExecutor now has default methods, so initializing TaskCenterProxy probably initializes the interface first, and the interface reads Holder.instance in the middle of that. I need to confirm these fields are never null. I also need to check what TaskCenterProxy.instance, used for delegate, actually refers to. A test should assert that Holder.INSTANCE, instance, DEFAULT, proxy and getDefault() are the same non-null object. It should also check that each alias forwards its task and delay unchanged. A separate app.log.reaper.TaskExecutor class shares the simple name, so imports need a look.